Several screens carry leftover clutter. Arrays are copied into lists only to be looped over. Objects and lists are built and then never read. Casts and raw iterators are no longer needed. This makes the code harder to read. Remove these leftovers without changing what users see or hear.

In TrendActivity, the trending response is parsed by Gson into a TrendModel array. It is then wrapped in an ArrayList built from Arrays.asList, purely so the for-each loop can walk it. That copy gives nothing, since an enhanced for loop works on the array directly. The filter on null radio, empty name or empty stream URL stays exactly as it is. Further down, the code that starts playback fills a Model_Stations from PlaybackState and also builds a one-element List holding it. Nothing seems to read that list, so I drop it. model_stations itself is still used for its setters and probably later, so I keep it. The random interstitial roll stays untouched.

The same pattern appears elsewhere: the array copy in HomeActivity, the unused Model_Stations objects in PlayerActivity, and raw Iterators with casts. I clean those too. After this, the Arrays, ArrayList or List imports in TrendActivity may be unused, which needs a check. There is no behaviour to test beyond confirming that the trending list, its filtering and playback still work as before.